Several activities that receive picked images compare the picker's result code against a bare 1004 in their result callbacks. The meaning of that number is unclear at each call site, and the callbacks can silently drift apart if the picker's code ever changes. The check should refer to the picker's own named result code instead.

In this activity, both ActivityResult callbacks accept a result only when getResultCode() equals the literal 1004 and the data intent is non-null. They then read "isOrigin" and cast "extra_result_items" to an ArrayList of ImageItem. The same literal is repeated in many other activities that launch the image picker. Nothing ties that number to the picker. The comments even spell out "code 1004", so a reader has to trust that it matches whatever the picker sends back.

I'll compare against ImagePicker.RESULT_CODE_ITEMS in both callbacks. That keeps a single source of truth and should behave the same, provided that constant is 1004, which is worth confirming in the ImagePicker class. Files without the ImagePicker import need one added. This activity's imports still need a look. The other picker activities change in the same way. The null-data guard and the extras handling stay as they are. A test should pin down that a result with the picker's code and data still adds the images, and that any other code leaves the selection untouched.